The route-selection and ride-matcher map code talks to Google Maps through an in-house wrapper layer (GoogleMapWrapper and its listener interfaces) rather than the Maps SDK itself. This indirection adds types to maintain and diverges from the standard API. The map-facing classes, including the camera-idle listener for confirming via points, should use the Google Maps SDK types directly, with behaviour unchanged.

Today CameraIdleListener implements GoogleMapWrapper.CameraIdleListener and holds a GoogleMapWrapper map, passed in through its constructor together with the fragment. Its onCameraIdle logic acts only while the button reads "confirm point". Below zoom 18 it greys the button and shows a zoom warning. At 18 or more, the map centre becomes the pending via point, loops are checked again, and its address is looked up. None of that logic needs the wrapper. It only needs the camera state and the listener callback, and GoogleMap.OnCameraIdleListener supplies the same onCameraIdle method. So I can swap the interface and the field and constructor types and leave the body alone, provided the calls it makes on map match GoogleMap's API. I still need to check those calls, such as reading the camera position, against GoogleMap's own methods.

This cannot be done in one class alone. Whoever constructs this listener and registers it must pass a GoogleMap. That means the fragments' map fields and onMapReadySupportMapFragment signatures move to GoogleMap together with it, along with TaxiCameraIdleListener and the marker, icon and polyline types. A test should check two things: below zoom 18 the button is disabled and no via point is set, and at zoom 18 or more the centre becomes the via point.